Many screens copy the same code to get rid of a dialog the fragment manager kept through recreation before showing it again, and they do it in different ways. The restored-dialog handling should be shared and consistent, so each screen shows such a dialog only once after rotation.

Right now FriendsListActivity looks up "FRIENDS_LIST_SHARE_DIALOG" in supportFragmentManager, casts it to DialogFragment and dismisses it, then calls viewModel.showShareDialog(shareUserName). PersonalActivity, ThemeDetailActivity, PlaylistDetailActivity and HomeActivity each have their own copy of this, and HomeActivity's version is a longer Java instanceof check. DownloadsActivity does something else: its private removeRestoredDialog removes the fragment with commitNow instead of dismissing it. So the behaviour differs between screens and the same code is copied around. I'll add one dismissRestoredDialog(tag) to LegoIdBaseActivity and call it from every site. It dismisses when the tag finds a DialogFragment and does nothing when nothing is found.

This makes the DialogFragment import in FriendsListActivity unused, so it goes. The same is true in the Kotlin detail activities. In DownloadsActivity the Fragment import goes, but its DialogFragment import probably stays in use elsewhere. In DownloadsActivity the change from remove to dismiss needs a look. A test should rotate with each dialog open and confirm only one instance is showing afterwards.